When a customer rates an order below four stars and then sends the problem report, the report screen just closes. It never shows the completion screen, and the rating start screen gets no OK result. While the compensations load, the pages, tabs and Next button also stay hidden or incomplete. Sending a low rating should end on the same completion screen that a high rating reaches.

Right now ProblemWIthItemActivity watches `ratingSent` with a plain `Observer { finish() }`. A comment says closing and a successful rating end the screen the same way. So a low rating ends by just finishing. Meanwhile the five-star path opens RatingCompleteActivity. The compensations observer only copies the list into `issueItems`. It never moves `viewFlipper` to the content child and never shows `tabLayout` or `layoutButton`, so the pages probably don't appear after loading. I'll flip `displayedChild` to 1 and show the tabs and button once the list arrives.

For the sent rating, I'll hand `ratingSent` to a dedicated ProblemItemObserver. That observer opens the completion screen and returns OK to the rating start. This is cleaner than packing intent and result logic into a lambda. `closeScreen` stays a plain finish. That observer class already exists in app.core.

The test should sign in as the second seed customer and rate order 1006 with two stars. It should then pick a reason on the products page, press Next, go through the services page, and assert that RatingCompleteActivity starts.